The economy happiness parser and its sibling JSON parsers still read primitive values through cryptic single-letter accessors such as h(), l() and j(). Nobody can tell at a glance what type each field is read as. These accessors should give way to the library's self-describing ones for int, string and object. Parsed values and the existing fallbacks for missing keys must stay exactly the same.

Right now the happiness parser reads currentHappiness, maxHappiness, happinessBalanceFor24h and timeLeft through jsonPrimitive.h(), and each one falls back to 0 when JsonUtils.getPrimitive returns null. The entity setters take int, so h() is probably the int accessor, but the name says nothing. averageHappiness goes through JsonUtils.getDouble and does not touch these accessors. The sibling converters have the same problem: the holdings deserializer, the daily and today modifier deserializers and the formations item parser use j() for the object, l() for strings and h() for ints. I am switching each call to getAsInt, getAsString or getAsJsonObject by what the setter's type suggests.

I am not adding a typed helper like a getInt wrapper. It would change how missing keys are handled in one sweep, and this change is only meant to rename. The null checks and the 0 or null fallbacks stay as they are, including the known weakness that a missing integer can't be told from a real 0. Item setters such as FormationsItem.a and b are outside this change, so their names stay. The other converters in the project still need a check for leftover single-letter calls. A test should feed a full happiness payload and one with keys missing. It should assert the exact int values, 0 for absent fields, and the modifier arrays with their text and values.